The Alexa screen opens its splash and switch-account pages without telling them which speaker is selected or which container they live in. The pages that follow in the sign-in flow (sign-in success, microphone and "things to ask Alexa") find their device and their host container from exactly that information. So outside device setup, the flow cannot carry on to those pages or show the speaker's name. The Alexa screen should open the same splash and logout pages that the rest of the Alexa flow uses, with the selected device and its container, so that every later page opens inside this screen.

Today AlexaActivity shows its first page in several places. In the direct path, when viewKey is "ZENTALIA_ALEXA_SWITCH", it shows a bare AlexaSwitchAccountFragment. Otherwise it shows an AlexaSplashFragment with profileInfo set. Inside checkAlexaLogin's callbacks, each run on the UI thread, it builds the same two fragments again. None of these fragments is given the device or the container. The pages in the amazon package expect a DataInfo that carries deviceItem and frameId. FragAmazonAlexaLoginSuccess, for example, adds its next page into dataInfo.frameId and does nothing when dataInfo is null. Reached from this activity, the flow would stall there.

I will switch all the construction sites to FragAlexaSplash and FragAmazonLogout and call setDataInfo on each. The splash still gets setProfileInfo. The existing comment about the static profileInfo being null when the check began stays as it is. I will not copy the same three lines into every branch. Instead, a small private helper builds a fresh DataInfo from the activity's device and R.id.rl_alexa_container. A fresh object per page keeps pages from sharing mutable state. I also prefer this to pushing device and container into the old activity-specific fragments, because the amazon-package pages already handle both the setup-flow host and a plain container. Keeping one set of pages means fewer paths to maintain.

The ezlink flag is never set from here, so it stays at its default. The pages then take the frameId branch rather than casting to LinkDeviceAddActivity, which is what I want inside this activity. The device might be null when a page is built. FragAmazonAlexaLoginSuccess guards deviceItem before reading the name, but the other pages still need a look for the same guard. Elsewhere, FragAlexaDisableMicorphone needs public setDataInfo and setFromEzlink so it can be chained, and its next page moves to FragAmazonAlexaOption. The old fragments may become unused and should probably be checked before anyone removes them.

A test should pin down that opening with the switch key shows the logout page, and that any other key shows the splash page. Whichever page appears should hold a DataInfo whose frameId is rl_alexa_container and whose deviceItem is the activity's device. A test should also check that pressing Next on the sign-in success page adds the option page into that container.